The canvas position listener has fallen out of step with the reworked presenter context and surface-view accessors. It still reads the drawing view, zoom panel fields and positioner under their old names, so it no longer lines up with the state that the presenter clears when a document is opened or reset. As a result, the "reset canvas" hint, the zoom-percentage popup and the zoom in/out buttons can't be relied on. I want the listener to use the same shared presenter state as the rest of the drawing screen, with the same behaviour the user sees today.

On every position change, `onPositionChanged` receives x, y, width and height. Width acts as the current scale and height as something whose change counts as a rotation. The listener takes the presenter's `drawingView` and hides the clear-selection layout on its `dialogView`. It then works out whether a pending change should force the reset hint. That happens when the brush view is missing or disabled, when the `key_gesture` preference is off, or when the current layer can't be edited. After that it uses the timelapse view's `pivotX`, `pivotY` and `lastHeight` to remember the current, first and last values. It shows the reset hint, shows a zoom percentage rounded up with `ceil`, and enables the dex zoom buttons against the positioner's `minScale` and `maxScale`.

The trouble is that the shared state now lives elsewhere. The view manager places the dialog view (the selection menu) and a transform controller as `timelapseView` on the presenter context. When a document opens or is reset, the presenter clears `timelapseView.positionX`, `positionY` and `positionOffset`. The listener still reads `pivotX`/`pivotY`/`lastHeight` through `drawingView`. So, as far as I can tell, the reset never reaches the values the listener compares against. The "first scale" slot also never returns to its unset 0, and the hint and button logic drift. The surface view also now exposes `getPositioner()` and `getGestureController()` as functions, and `canEditCurrentLayer` on the model is a call, so the old property reads no longer fit.

I'll make the listener take `presenterContext` instead of `drawingView` and map the three fields one to one. `pivotX` becomes `positionX` (the last scale), `pivotY` becomes `positionY` (the first scale) and `lastHeight` becomes `positionOffset` (the rotation marker). That is exactly the trio the presenter zeroes. I considered keeping the old fields and also resetting them from the presenter. That would leave two copies of the same zoom memory on different objects. Pointing everything at the context's `timelapseView` keeps one source of truth. The positioner reads switch to `getPositioner()` with the same `?: 1F` fallbacks.

Several edge cases need to hold. A `positionY` of 0 still means unset, so after the presenter's reset the next callback records the current scale as the first one. Because `positionOffset` is also zeroed, the first callback after a reset with a nonzero height counts as a rotation and shows the hint. That matches how a fresh view behaves. Without a positioner both bounds fall back to 1, so at scale 1 both zoom buttons stay disabled. The hint condition keeps its exact shape: forced, or the width differs from both the first and last scale, or rotated.

Other callers need the same treatment. The activity's settings-return path and the controller already move to `getPositioner()`/`getGestureController()`. Any remaining reads of `positioner`, `gestureController`, `pivotX`/`pivotY`/`lastHeight` or the old `zoomPanel` still need a look. `timelapseView` is only filled in by the view manager when a presenter exists, so the listener's null checks on `timelapseView` and `dialogView` stay in place.

A test should pin down four things. After the presenter's open/reset, the first position callback stores its width as the first scale. A later width that differs from both stored scales posts the reset hint, and a change in height alone also posts it. The zoom text for a width of 1.234 reads 124%, and the zoom-in button is disabled at `maxScale` and the zoom-out button at `minScale`.